When a custom background is set, the dispatcher's image and color branches call scene-view methods that don't match what the view currently provides under those names. Custom backgrounds should again reach the view for every combination of image and color.

In the branch that picks among four outcomes, the dispatcher calls showBackground with the image, color and full-screen flag, showBackgroundImage with the image and flag, showBackgroundColor with the color alone, and showDefaultBackground when neither is set. The first three names probably no longer match the scene view's API, which I expect exposes showTitledMessage, showTextScene and showMessage taking the same arguments in the same order. So I'm pointing the three calls at those methods and keeping the arguments as they are. I could add the old names back on the view as thin wrappers, but that means editing the view just to keep stale names, and this fix only needs to touch the dispatcher.

The view method names don't obviously describe drawing a background, so before switching I need to check each one's parameter types and confirm it actually renders the image and/or color. The showDefaultBackground fallback stays unchanged. A test should drive all four hasImage/hasColor combinations and assert that the matching view method runs once. It should also check that customBackgroundImageFullScreen arrives intact in both image branches.